The shared theme in the user_interface module names its colors and text styles like ordinary local variables and getter functions (cydevoBlack, pillsTextGrey, getBoldStyle, getNormalStyle and so on). That does not match the usual Kotlin/Compose convention for app-wide design tokens, and it makes them hard to tell apart from local values at call sites. The theme now exposes these tokens under PascalCase names (CydevoBlack, CydevoSurface, PillsTextGrey, PrimaryCydevoGreen, BoldStyle, NormalStyle, and so on). Every screen, including the device-access welcome screen, should use those names. Nothing on screen should look different.

The welcome screen imports six theme symbols under their old names. It paints the scrolling column with cydevoSurface and the "Device access required" header with cydevoBlack plus getBoldStyle. It uses pillsTextGrey with getNormalStyle for the manage header and the manage message, and primaryCydevoGreen as the button's backgroundColor. Each style call gets a Float, which is the value of a dimensionResource such as permissionScreenHeaderTextSize or permissionScreenTextSize. Once the theme moves to PascalCase, these imports no longer resolve, so this file has to follow along with the chat message composables and the rounded count button.

The other call sites pass integer literals and switch to an extension-property form, such as 12.NormalStyle or 10.BoldStyle. That form does not fit here, because the sizes come from resources at runtime as Floats. I keep the call shape and only rename it, so BoldStyle(...) and NormalStyle(...) take the same dimension value. This assumes the theme still offers a callable BoldStyle and NormalStyle that accept a Float, next to the Int property form. I need to check that in the theme file before relying on it. If only the Int property exists, I would have to add a Float overload there rather than truncate the dimension here. Truncating would quietly change the size carried in the style on devices where the resource is not a whole number.

The rename is otherwise mechanical. The fontSize arguments, fontWeight, textAlign and the SpaceBetween arrangement all stay as they are. The explicit fontSize still takes precedence over the size carried in the style, just as before. The rename does not cover every theme value: buttonColor is still lowercase in the count-button file. So I should not assume a blanket pattern and must check each name against what the theme actually declares. Any other screens that import the old names, in this module or others, need the same edit or the build breaks.

A compile of every dependent module is the first check. Beyond that, a screenshot or UI test of the welcome screen should confirm that the background, header color and weight, the grey body text, and the green button look the same as before the rename. For the header, the test should also confirm that the rendered text size still equals the permissionScreenHeaderTextSize dimension, which is the resource-driven Float path.